The chat talk screen's layout has gained several views for the hold-to-talk flow: a background behind the recording bubble, a bottom strip, a background for the cancel area, separate "send" and "cancel" hint texts, and an offline panel. The screen's view binding doesn't expose any of them, so screen code can't reach them without falling back to manual id lookups. The binding also takes its ids from a shared resources class rather than from the chat module's own resources. Screen code needs typed access to these views, resolved against this module's layout ids.

Right now ActivityChatTalkBinding holds typed references for 54 views. Its static bind method does 53 child lookups by id, in a fixed order, inside the labelled block missingId. The root FrameLayout is cast rather than looked up, which is why there are 54 views but 53 lookups. The first lookup that returns null breaks out with id still set to the missing one, and the code after the block turns that id into a resource name for the thrown error. Every id comes from resources.ViewIds, and visaulizer is the last one checked. Only when all lookups succeed does bind call the private constructor with every view as a positional argument.

The layout now carries v_talk_bubble_bg, v_talk_bottom, v_talk_cancel_bg, tv_talk_send_tip, tv_talk_cancel_tip and m_cl_off_line, and the screen needs to drive them. The talk UI wants to show and hide the bubble and cancel backgrounds, swap the send and cancel hints, and toggle the offline panel. At the same time I am switching the id source to the module's own R, com.brivonia.wzhxl.module_chat.R. That way the constants bind uses come from the same module that owns the layout, rather than from a separate holder. Every existing id reference moves over with the same names, visaulizer included, whose spelling differs from the visualizer field.

I am adding the six views at the end: after the existing fields, after visualizer in the constructor parameters and assignments, after the visaulizer lookup in bind, and after visualizer in the constructor call. Slotting them into the alphabetical run the existing ids roughly follow is tempting, but every argument is positional. Many arguments share TextView or View, so a shifted position compiles and then quietly binds the wrong widget. Appending leaves every existing position untouched, and it keeps the tv_chat_sent example in the comment true: 31 lookups still run before it. I am raising the counts in the header and in the comment before the constructor call to 60 views and 59 lookups.

The new lookups follow the same all-or-nothing pattern, so every new id becomes mandatory. If any variant of this layout under another resource qualifier lacks one of the six ids, bind now throws where it used to succeed, and I still need to check each variant. The new checks also run after visualizer, so if an old view and a new view are both missing, the error still names the old one. m_cl_off_line is bound as ConstraintLayout. If the layout declares it as another class, the generic findChildViewById fails at the assignment with a ClassCastException rather than the missing-view error. The same goes for the two tips as TextView.

Outside this class, the Visualizer and MyBubble types referenced here live in the chat module. This class's imports for them probably need a look after the R switch. Screen code that wants the new views can then read them as fields on the binding. Nothing else about how bind or getRoot behaves changes.

A test should inflate the real layout, call bind, and assert that all six new fields are non-null and of their declared types. It should also check that tvTalkSendTip and tvTalkCancelTip map to the views with ids tv_talk_send_tip and tv_talk_cancel_tip and are not swapped, and do the same for the three View fields. A second case should remove one new id from a test layout and check that the error message names that id. A third should confirm that an existing view such as tvChatSent still maps to its own id, which catches any drift in the argument order.